On the partner app, a driver with a current booking who taps to start it never gets the trip started. Starting a booking sends the driver's socket session and current GPS fix, and the partner home screen never starts the location service that supplies them. The start request therefore has no fix or connection to send, and the route screen does not follow. Partner home should start the location service once the session is refreshed, the same way driver home does. A test should cover a driver starting his current booking in his vehicle.

On the partner side, HomeActivity.showDataRefreshToken calls setupViewPager when the refreshed token comes back. If there is no token, it shows a retry dialog. It never starts LocationService. The start-trip flow in StartTripFragment probably depends on that service: it needs the socket session opened through SocketManager and a fix from LocationService.getLastLocation(). Without them the start request either cannot go out or goes out incomplete. The fix is to start the service at the same point where the partner home becomes usable. I use VindotcomUtils.startServiceLocation with an explicit Intent for LocationService, so the app uses its usual helper for launching the service. I don't hand-roll a startService call. That keeps the partner app in line with however the rest of the app starts the service, foreground or not.

I put the call after setupViewPager in the successful refresh branch. Starting it in onCreate would run it before the session exists, and in the error branch there is nothing to send. The refresh can succeed more than once, and repeated start requests for a running service should be harmless. The helper's behaviour there still needs a look.

For the test in PartnerHomeTest, I sign in as a partner driver, open partner home, and wait until the started-services queue shows a LocationService intent, with a time bound so the test fails clearly. Robolectric does not run started services on its own. I build that service from the captured intent with Robolectric.buildService, create it, and send it a start command. Then I wait until SocketManager reports connected and a last location exists. Fused location needs ShadowFusedLocation and the gms common and location packages instrumented through @Config.

Next the test switches to the home tab and waits for StartTripFragment and the booking code HD5005. It clicks btStartTrip and asserts three outcomes: the stub server's xhd_tours row 805 gets request_booking_status set to "1", RouteOfTripFragment appears, and the driver's taxi_code in server state becomes 51B-30002, which pins that he signed into the vehicle. Teardown has to destroy the service controller and call SocketManager.getInstance().off() before stopping the server. Otherwise the socket singleton leaks into other tests. TicketDetailActivityTest uses the same teardown pattern.